The history card's date-and-pill row still draws its status pill through the old pill call and that call's argument names. The pill component now goes by OCPill, with its own parameter names. This call site has to move to that API so the row compiles and shows the same pill as before.

DateAndPillRow draws a pill only when pillText is non-null. It passes a modifier that clears semantics and sets the test tag "HistoryCardTextPillTitle", the LightGreen type, a label text style with body letter spacing, the text, and pillColors. The pill component is now OCPill, and its parameters are renamed: type becomes color, textStyle becomes style, text becomes title, and pillColors becomes colors. The import has to follow. The same rename is being applied at other pill call sites.

This is a mechanical port. I keep every value, the null guard on pillText and the semantics modifier exactly as they are, so rendering and accessibility stay the same. I just map each argument to its new name instead of adding a wrapper for the old signature. Tests should still find the pill under "HistoryCardTextPillTitle" when pillText is set and find no pill when it is null.